The playlist screen misbehaves in several ways. Its animations do not pace themselves: each frame step runs as soon as the looper is free rather than at the intended short interval. The scrollbar can be grabbed and dragged while the screen is still sliding in or out. Tapping a filler row that holds no track still tries to play it. Touches below the visible list can be taken for rows, because the cut-off check for rows is wrong. All of these should be fixed so the playlist behaves as a user expects.

Every scheduled frame step here calls mAnimator.postAtTime with values like Delay, delay or 10. postAtTime takes an absolute uptime, so these small numbers are always in the past. That means __expire is queued to run at once, and the animation runs as fast as the looper allows instead of one step per interval. The intended meaning is clearly a relative delay, so each of these calls should become postDelayed. That covers the onDraw tick, the scroll-state loop, the extra tick after ACTIVATE and the volume-control tick in the default branch. The sibling views get the same swap, so the pacing will match across screens.

The touch handler sends x > 740 to the scrollbar in every state, including PLAYLISTVIEW_STATE_ACTIVATE and PLAYLISTVIEW_STATE_DEACTIVATE, while the screen is still sliding. I add those two states to the scrollbar condition rather than returning early from the whole handler. That way the other branches keep their current behaviour and only the scrollbar ignores input during a slide. The beat list view gets the matching guard.

On release in PLAYLISTVIEW_STATE_IDLE, the only test is iListFocusItem > -1. A filler row of type BPListItem.LIST_ITEMTYPE_EMPTY holds no track, so I also require that the focused item's GetType() is not the empty type before the play path and the tutorial step-6 handling run. The condition short-circuits, so mList.get runs only when the index is non-negative. The index is presumably always in range, but that is worth checking: the beat list also guards against an index past mList.size().

The row lookup cuts off with iListStartY * (i+1) > 400. That product has no meaning. With a start of 87 it already breaks at row 4 (87·5 = 435), while the row's real top is 87 + 4·78 = 399, and a negative start gives a negative product that never cuts off. The intent is that a row whose top is below y 400 is off the list, so the test becomes iListStartY + i*78 > 400.

Tests should pin down several things. A start of 87 with y 200 should resolve to row 1. A row whose top is past 400 should not be hit. Releasing on an empty row should play nothing. A drag at x > 740 during ACTIVATE or DEACTIVATE should not move the list. Posted ticks should arrive after roughly the given delay, not immediately.